The share test for an episode that opens with a group chat gets its database from a story-data import helper instead of the database the app itself provides. The test should run against the same database the app uses at runtime, so that its script edits reach the code under test and it exercises real behaviour.

In the group-chat share test, I currently obtain an OrmaDatabase through importStoryData() and then rewrite the scripts for character_id 9, episode 2, chat_count 1 and 2 into a group_in line and a group line before sharing to LINE. My worry is that this helper probably yields a database instance separate from whatever the app resolves through its infra wiring. If so, the updates never reach the scripts that TalkActivity reads, and the assertion about leaving the next line to the player would be checking unmodified data. Calling new InfraModule().provideOrmaDatabase(RuntimeEnvironment.getApplication()) gives me the database the app's own provider builds, so the edits go where the activity reads them.

That needs an import of jp.pelvivio.gesu.infra.InfraModule. I need to confirm that provideOrmaDatabase returns a database pointing at the same store the activity uses, and that it already contains the scripts, since nothing is imported here now. Otherwise the updates match no rows and the test passes or fails for the wrong reason. Whether importStoryData is still used elsewhere in this class needs a look. The test should pin down that after sharing, the opening group lines play and the next line waits for the player.